When the test host describes the screen, a dialog that opens and closes between two looks, such as a download's progress dialog, never appears in the output. Only a dialog that is still open gets reported, so a short-lived dialog goes unnoticed. The description should also list dialogs that came and went since the last look, with their text, marked as now closed, and report each one only once.

Right now `describe()` prints the texts of the top window, then the current `dialog()` if there is one, then the latest toast if `ShadowToast.shownToastCount()` has grown past the stored `toasts` count. A dialog that is shown and dismissed before `describe()` runs is gone by then, so it is never printed. Toasts avoid this problem with a counter baseline that is reset in `start()`. I want the same approach for dialogs: keep a static `dialogs` count taken from `ShadowDialog.getShownDialogs().size()`, set it in `start()` so dialogs from an earlier run don't leak in, and move it forward on every `describe()`.

In `describe()` I walk the shown dialogs from the old count to the end. I print only those where `isShowing()` is false, under "dialog, now closed:", using their decor view texts. A dialog that is still open is skipped here because the existing `dialog()` branch already prints it, and printing it twice would be noise. I'm assuming a dismissed dialog's window and decor view can still be read for its texts, which probably holds under Robolectric. A test should show a progress dialog that is dismissed before the look, check that its text appears once as closed, and check that the next `describe()` does not repeat it.